Elements in the library can declare machinings (holes, grooves, pockets) for their pieces, but designs built from a library definition don't carry them. The pieces come out with their cut formulas only, so the CAM export of a kitchen has nothing to write for those pieces. Each piece built from a definition should hold the holes, grooves and pockets its element declares, positioned by that element's formulas. Holes should keep the drilling direction from the definition, so the generated machining programs match what the library describes.

Right now, when MechanicDesignCreator builds an element's pieces, it merges the element's private params with the inherited ones. It gives each child piece a GenericDebitageFormula over those params and stops there. The definition side now exposes getUsinages() on MechanicDesignElment, and UsinageTrou exposes getDirection(). The data exists, but nothing turns it into design objects, so piece.getusinage() probably stays empty for library-built pieces.

For each UsinageNode I plan to build the matching cam object and add it to the piece as a child element. A UsinageTrou becomes a Trou. Its direction is mapped by name, using dressing.cam.model.Direction.valueOf on the param Direction's name. A param.Rainure becomes a Rainure, and anything else becomes a Cavity. Each one gets a readable name and its own GenericDebitageFormula built from the piece's private and public params, with the node as the formula source. That way the machining sees the same variables as its piece. Reusing the debitage formula mechanism seems better than inventing a separate placement path. The name mapping for Direction depends on the two enums keeping identical literal names, and a mismatch would throw. The catch-all Cavity branch also silently absorbs any future node type, which I should keep in mind.

Machinings become children of the piece, so register would now recurse into them as if they were ordinary design objects. I exclude Usinage children there, so only real sub-objects are registered with the DependenceResponsibilityCenter. How and when a machining's own formulas get evaluated still needs a look. A test should build a definition whose element declares one hole with a non-default direction, one groove and one pocket. It should check that the piece gets three machinings of the right types, names and hole direction. It should also check that registering the design doesn't descend into them.